The shared click listener that routes app clicks by kind also handles two payment-SDK clicks, a payment option and a bank card view, that no app code ever triggers. It also borrows its degree-splitting helper from a UI composables package. Those SDK cases tie the listener to unclearly named SDK classes, and the helper makes the DMS conversion depend on UI code. The listener should handle only the app's own kinds. The SDK clicks should keep working unchanged elsewhere. The coordinate arithmetic should come from a small math home, with unchanged DMS results and the dialog switching to DMS as before.

Today the listener switches on kind. The coordinates branch sets the latitude and longitude directions, then splits the decimal degrees with wholePart from app.composables. It takes whole degrees, multiplies the fraction by 60 to get whole minutes, passes everything to renderer.render together with secondsPerDegree, sets the format to DMS, and calls self.refreshViews(). Kinds 3 and 4 go to PointsAdapter and TrackAdapter. Kind 5 and the else branch call into g_2, a_2, F_2 and BankCardView. Nothing in the app creates this listener with those kinds, so they only drag the SDK imports into an app class.

I am moving kinds 5 and up, unchanged, into their own click listener next to this one, and deleting them and their four imports here. The other option is keeping them behind the existing when. That keeps the app listener coupled to names whose meaning is unclear, so I prefer a separate class. With the else gone, the when works only as a statement, so any kind without a branch now does nothing instead of being cast to BankCardView. That seems better than a crash, but I should check that every place that builds this listener passes one of the kinds still handled.

For the arithmetic I am pointing the coordinates branch at a plain integerPart in a math object. It truncates toward zero, so 55.75 gives 55.0 and -55.75 gives -55.0. The comment example should then read integerPart(45.348) = 45. If wholePart floored instead, a negative input would now give a different result. It still needs a look whether latitude and longitude can be negative at this point, since the directions are set just before the split and probably come from the sign. Two other calls change in this branch. The renderer is invoked directly as renderer(...) rather than through render, and toggleFormat() is called after the format is set to DMS, in place of refreshViews(). I need to confirm that toggleFormat refreshes the views for the DMS format just set and does not flip it back.

A test should pin the documented example. Latitude 55.7558 gives 55 degrees and 45 minutes, with about 20.88 seconds once the renderer works them out. A negative input should keep its sign when truncated. After a coordinates click the format should end as DMS. The moved SDK kinds should behave exactly as before in their new class.